Composable lambda classes return the Kotlin unit value under several different spellings: Unit.INSTANCE, c74.a, UnitValue.INSTANCE and UnitValue.instance. Readers cannot easily tell these are the same thing. Every invoke should return the unit value in one consistent, unambiguous form across the codebase.

In LaunchEffectContent.invoke, both exits return Unit.INSTANCE. One is the early return after composer2.skipToGroupEnd() when shouldExecute says the group can be skipped. The other comes after the Surfaces.surface call. Elsewhere, sibling classes return c74.a, UnitValue.INSTANCE or UnitValue.instance, and some hold it in a local typed as kotlin.Unit. A bare Unit depends on whichever import is in scope, so it is unclear at a glance which Unit is meant, and it could even collide with a local type of that name. Spelling it fully as kotlin.Unit.INSTANCE removes both the ambiguity and the aliases.

I could add imports instead, but the same name would still mean different things from file to file. Full qualification reads the same everywhere. This file needs both returns changed. The other files have their own return statements and locals to update, and it is probably worth searching for any remaining c74.a or UnitValue uses. Behaviour should not change, because only the spelling of the returned value differs. A test could check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the normal path.